The SDK's account-login message handling has no Game Center login. The facebook, google, guest, line, qq, wx and mobile logins each have a message that Unity can send, but a Game Center login request from Unity has nothing registered to handle it. The Game Center login should be accepted and routed like the other third-party logins, so games that offer Game Center sign-in can use the SDK's login flow the same way.

In the init dealer, every account login type is a sub-dealer. Each one is imported from the MsgDealer.account package and registered with MJSDK_MsgDispather.getInstance().regSubDealer during init, next to the user login and autoLogin dealers. A message is handled only if its dealer is registered there. Without a Game Center entry, a Game Center login call from Unity probably finds no dealer at all.

The code already shows the pattern to follow, so I keep to it. I write a dealer class in the account package, MJSDK_PhpapiCommonLib_Msg_accountLogin_gamecenter, built the way the facebook, google and mobile ones are. Then I register it with the other account-login dealers, right after mobile. I don't want to fold Game Center into an existing dealer as a special case, because each login type is its own message and has its own request parameters. A separate dealer keeps routing by message name and keeps the register list as the single place that says what is supported. The position in the list probably doesn't matter, though I still need to check that the dispatcher has no ordering or duplicate-name rules the new dealer could hit.

The dealer class is new, so its message name and the server endpoint it calls need to match what the server side expects. That still needs a check against the other login dealers. A test through the Unity host harness should send a Game Center login line carrying a callbackId and assert that a reply comes back for it. A second test should show that a malformed payload gets a fail callback instead of no callback at all.